The dungeon generator has some needless clutter. The loop that places the middle pieces copies `size` into a throwaway local and then loops on that copy. The two vector helpers each store their result in a temporary that is returned straight away. Tidy these spots so the code reads more directly, and keep the generation behaviour exactly the same.

In the dungeon-building routine, `tempSize` is set from `size` right before the loop. The loop bounds on it and also stops early once `y + (int) offset.field_72448_b` falls below 20. Nothing visible in the loop reassigns `size`, so the copy adds nothing, and I plan to bound the loop on `size` directly. Before doing that I still need to read the loop body in full and confirm that `size` is never written there. If it were, dropping the copy would change how many pieces get placed. The height check stays exactly as it is. `subtractVectors` and `addVectors` each build a new vector with `Vec3.func_72443_a`, put it in a local `three`, and return it. Returning the call directly gives the same result, and both inputs are still left unchanged, as their comments promise.

I am choosing plain inlining over something larger, such as folding the two helpers into one parameterised method. Their callers probably rely on the current names and signatures, and this is only a readability pass. Since behaviour should not change, a useful test seeds the random source, runs generation, and checks that the number and positions of the pieces come out the same as before. A separate test should check that the vector helpers return componentwise differences and sums and do not mutate their arguments.